In the reader, toggling the frames button switches between whole-page and frame-by-frame reading, but opening a settings screen undoes that choice. Closing the quick reading settings dialog re-reads every preference, and "Show whole pages" then overrides the mode the user just picked with the frames button. Returning from the full settings screen does the same, even when "Show whole pages" was never touched. The mode chosen with the frames button should survive both round-trips. A stored "Show whole pages" value should win only when the user actually changed it on the full settings screen.

Today the cancel path of the reading settings dialog, SettingsCancelListener.onCancel, just calls activity.loadPreferences(). That applies the stored ticks, such as night alpha and keep-screen-on, which is wanted. It also resets fullPageMode from the stored "prefDisableFraming" value, so a session toggle made with framesButton is lost. The full settings screen is opened by ShowAllPrefsListener through startActivityForResult with request code 1. The result handling probably reloads preferences the same way. So a user who switched to whole pages with the button and then glanced at settings comes back in frame mode, or the other way round.

For the quick dialog, the simplest fix is to save fullPageMode before loadPreferences and restore it afterwards. That dialog does not appear to edit "Show whole pages", so the runtime mode should simply win there. The full screen can edit that preference, so a blanket restore would wrongly ignore a real change. Instead I record the stored "prefDisableFraming" value in activity.previousFullPage just before launching SettingsActivity. In onActivityResult I compare it with the value read afterwards. If they are equal, I keep the current fullPageMode. If they differ, I apply the new stored value. This needs a previousFullPage field on ImmActivity and a matching branch in onActivityResult. Both still need a look when I make them.

Tests should pin down the following. After toggling frames and then closing the dialog with ticks applied, nightAlpha and the keep-screen-on flag still take effect. fullPageMode stays true, and the button text reads the enableFrames string. For the full screen, start with "prefDisableFraming" set, toggle the button off, and return with no preference change: the mode must follow the button. Then toggle to whole pages, set the preference to false while the screen is open, and return: the mode must switch to frames.